The Compose preview for the cash-sale device list has fallen behind the current code. It builds its sample device with the old flat fields (name, make, price and so on) and calls the list screen with parameters it no longer takes, so the preview breaks the build. It should be brought back in line: use a realistic sample device in today's shape and call the screen the way it now expects.

Right now `PreviewItemView` keeps a `DeviceDataCashSale` in `remember`. It builds it with named arguments such as `name`, `is_refillable`, `make`, `price`, `promotion_price` and `product_package_variant_id`. It then passes a `MutableState` list into `DeviceListScreenCashSale` through `devicesState`, `onDeviceSelected`, `onPackageSelected` and a null `viewModel`. The model is now nested. It holds an id, then a `DeviceModelCashSale` with an `Oem` and `PhoneInformations`, then a display string, a list of `CashSalePackageId`, prices as strings, a date, another int and a `Currency`. The screen now takes `deviceList`, `refreshList`, `onBackPressed`, `onSelected` and `helper`. The neighbouring previews for `ItemRow` and `DeviceDetailCashSale` are being moved to their new parameter names in the same way, so this one is the odd one out.

I'll fill the sample with one realistic Tecno Camon 20 record: a package, prices, a date and US dollar currency. That way the preview data looks like what the screen really gets. I pass the constructor arguments in order rather than guessing at the nested models' parameter names. I keep the list in a `MutableState`, because the screen still reads its devices from a State.

There is no `SharedPrefHelper` in a preview, so I pass `helper = null`. The rows then render empty, and the comment has to say that instead of talking about a missing view model. The refresh and back callbacks should do nothing. I still need to confirm that `PreviewItemAction1` and `PreviewItemAction2` resolve to no-op actions of the right type. The main check is that the preview module compiles. Beyond that, rendering the screen with a null helper should not crash.